The home tab's banner carousel misbehaves as it turns, whether by itself or by swiping. Banners can go blank, and adding a banner that is still attached can crash the app. Each banner should stay visible as the pager moves, without errors.

The `ImagePagerAdapter` maps an unbounded position onto `bannerViews[position % bannerViews.length]`, so one view object serves every position that has the same remainder. `destroyItem` removes that view from the pager. By the time the pager discards an old position, the same view may already have been placed for a newer position, so removing it blanks a page that is on screen. In the other order, `instantiateItem` calls `addView` on a view that still has a parent, which Android rejects with an exception.

I'll make `destroyItem` do nothing, leaving the view in place. `instantiateItem` will detach the view first if `getParent()` is non-null, then add it at index 0. That way a shared view is moved rather than duplicated or lost. I'm not keeping per-position views, because the whole adapter is built around reusing the array. With very few banners, one view may still be wanted at two positions at once, so one of those pages shows empty. That is not fixed here, but it no longer crashes. A test should load three banners, check the pager holds exactly three children, and let the auto-turn run while checking the views stay attached and tappable.